Several callback and hook methods in the ad waterfall controller and its subclasses have names that no longer match the base-class and interface declarations they override. Those declarations are being renamed across the loader hierarchy, so the overrides and their call sites must follow, or the project stops compiling. The goal is that every override and internal call uses the same vocabulary as the parent types. Nothing should behave differently: the same observers get the same notifications in the same situations, and only the method names change.

AdWaterfallController overrides several hooks from AdLoaderGroup or an interface above it. One is tryShowOrFallback, which builds an AdInfo2 and notifies observers when there are any. Another is notifyPriceUpdate, which notifies only when there are observers and ecpm is non-negative. The other two are the loader callbacks onLoaderReady and onLoaderShown. Each callback logs, appends to logBuffer and then either notifies observers or falls back to tryShowOrFallback. The controller also calls these methods internally in many places. It calls tryShowOrFallback right after showLoader on the dispatch path and after walking the group chain. It calls notifyPriceUpdate when nothing was dispatched or state.getVersion() is below position, when reporting is disabled after resetFirst(true), and from the paused branch after loaders.clear().

The parent declarations are being renamed. tryShowOrFallback becomes resetRetryState, notifyPriceUpdate becomes onReset, onLoaderReady becomes onLoaderAdded, and onLoaderShown becomes onLoaderRemoved. Every one of these methods carries @Override, so once the parents change the old names no longer compile. I could keep the old methods as thin forwarders, but that leaves two names for one hook. It also invites subclasses to override the wrong one and silently lose behaviour. A clean rename keeps a single entry point.

The method bodies must not change. I am renaming the four declarations in this class and repointing each internal call site to the new name. That includes the fallback calls inside both loader callbacks and the four call sites of the old notifyPriceUpdate. The conditions around them stay exactly as they are, for example hasOtherLoaders() with position > 1 and the version comparisons. So do the logging calls and the timing checks. The mapping of onLoaderShown to onLoaderRemoved is whatever the parent now declares, and I am only following it, not reinterpreting the callback.

Subclasses have to move in the same step. AdLoaderTask overrides tryShowOrFallback and calls super on it, overrides onLoaderReady around the state machine's setCurrentLoader and onLoaderCallbackDone, and calls notifyPriceUpdate in two places. It also renames its own isExhausted and isReadyFor overrides to isEmpty and isLoaderReady. TimedAdLoader overrides onLoaderReady, and its onActivityEvent override becomes show. AdLoadManager calls pool.tryShowOrFallback, which becomes pool.resetRetryState. In AdLoaderGroup the helper references change too: LoaderSelector becomes AdLoaderSelector, LoaderFactory becomes AdLoaderPool with the new factory method names, and ViewConfigBridge becomes AdConfigManager. Other implementers and callers I have not touched yet still need a look. Anything that looks these methods up by string name, such as reflection or keep rules, is probably worth checking too, because the compiler will not flag it.

For edge cases, the super chains matter most. AdLoaderTask.resetRetryState must still end with super.resetRetryState() after its network check. AdLoaderTask.onLoaderAdded must still call super between the state machine calls. TimedAdLoader must still add the loader and notify before delegating to super. If any override is missed, @Override catches it at compile time. A caller left on an old name also fails to compile. So a clean build is the main safety net.

A test should pin down that behaviour is unchanged. Driving a loader-added or loader-removed callback with no observers should reach resetRetryState, and with observers it should notify them. Putting the controller in the paused state and clearing loaders should trigger onReset. onReset should notify observers only when ecpm is non-negative. A subclass test on AdLoaderTask should confirm the state machine still sees setCurrentLoader and onLoaderCallbackDone around the callback.